The premium button binding has no single way to build itself from an already inflated view_flat_premium_button root. Callers have to repeat the view mapping, tag clearing and root wiring themselves, which is easy to get wrong. It should offer the same one-call construction path that the sibling design-system bindings get.

The class today holds the public mDirtyFlags field and a constructor whose argument order is unusual: the root view comes first and the DataBindingComponent third, unlike most neighbouring bindings. View_flat_transparent_button, view_instrument_label, view_library_sort_button and view_offline_snackbar share that order. I am adding a static factory that calls ViewDataBinding.mapBindings with a count of 2 and the class's sViewsWithIds table. The count has to be one more than the highest slot read. The factory casts slot 0 to the FrameLayout container and slot 1 to the InterSemiboldTextView caption. It passes them in the constructor's own order, writing a comment so nobody "fixes" the order to match the neighbours.

After construction I set every dirty bit with -1L and clear the container's tag. I don't clear the caption's tag, because here it is probably found through the id table rather than a binding tag, unlike the transparent button. I still need to confirm that in the layout. Then I call setRootTag and, last of all, invalidateAll, so the rebind sees a fully wired binding. The file needs the ViewDataBinding import. DataBindingComponent and InterSemiboldTextView still need a look to check they are already imported. A test should check that the caption and container fields hold the right views, that the container's tag ends up null, and that the binding can be found again from the root view. It should also confirm that a layout type change shows up as a ClassCastException.